On the terms and conditions screen, if the user denies any of the five runtime permissions, the permission prompt comes straight back. Closing the prompt resumes the activity, and the resume asks again, so the user is stuck in a loop. The screen should ask once per visit and accept a denial without re-prompting.

The permission check in TermAndCondition runs on each resume. It looks at phoneState, writeState, locationState, phoneS and smsState. If any of them is not PERMISSION_GRANTED, it calls requestPermissions for the whole set. The existing comment admits this repeats on every resume until everything is granted. The system prompt pauses the activity, and closing it resumes it, so one denial leads straight to another request. I'll add a boolean field, permissionsRequested, and add it to the condition. It is set just before requestPermissions. Because it is an instance field, it resets when a new screen instance is created, which gives "once per screen" without storing anything. I'm keeping the all-five request as it is and only fixing the repetition.

The test should deny READ_SMS and set up the activity. It should check that the recorded request lists five permissions. Then it feeds back a result with the last entry denied, pauses and resumes, and asserts that the last requested permission is still the same request object, so no second prompt was issued. I'll also update the comment to describe the new behaviour.